In the session maps table panel, and likewise the RM devices table panel, the Add and Remove buttons turn back on whenever the panel as a whole is enabled. That happens even when the matching add or remove action has been disabled. The buttons should respect the state of their actions, so users cannot start operations that are meant to be unavailable.

Right now setEnabledButtons(doEnable) sets addButton straight from doEnable. It then sets removeButton from doEnable together with whether at least one row is selected. Neither check looks at addAction or removeAction. So if something has disabled an action, for example for a read-only entry or some permission state, any later call to setEnabledButtons(true) or any selection change makes the button clickable again. The fix is to AND each button's condition with its action's isEnabled(). I do this for Add, and for the final Remove assignment that runs after the selection lookup. I leave the edit logic alone.

Binding the button to the action directly might be cleaner. But the code already drives enablement by hand with the selection rules, so the narrowest consistent fix is to extend those expressions. NdRmDevicesTablePanel has the same method and needs the same change. A test should disable addAction or removeAction, call setEnabledButtons(true) with rows selected, and assert that the button stays disabled.